The image-loading runnable calls Picasso through names that say nothing, like a type `G` and methods `a()` and `b()`. Nobody can tell what it does or check it against the library. It should use Picasso's real public API, with unchanged behaviour, so it can be read and maintained.

Right now `run()` gets a Picasso instance and loads `url` into a request creator of type `G`. It applies the `width` and `height` fields through `b(int)` and `a(int)`, then calls `a(imageView, null)`. An `IllegalArgumentException` is caught and logged under `PicassoHelper.TAG`. I map these calls to `Picasso.get().load(url)`, `placeholder`, `error` and `into(imageView, null)`, and type the creator as `RequestCreator`. These are the library's real entry points, not some local wrapper, and they match the kinds of arguments passed. The same cleanup is happening elsewhere, such as `ContextCompat.checkSelfPermission` and the Kotlin `Intrinsics` and `IntRange` names.

One oddity stays. The fields named `width` and `height` end up as the placeholder and error arguments. Whether they really hold drawable resource ids needs a look, but I keep the current mapping so behaviour does not change.

A test should check four things:
- the URL is loaded;
- the placeholder and error values are passed through;
- the image goes into the given view with a null callback;
- an `IllegalArgumentException` still logs "IllegalArgumentException 647" and does not propagate.